The splash screen animates its title through a helper class in an oddly named `unnamed` package instead of using the Shimmer library's own animator, which already provides the shimmer for `ShimmerTextView`. Drop that local wrapper dependency and drive the title shimmer straight from the library. Behaviour should stay the same: shimmer on launch, hand over to MainActivity after two seconds, and stop cleanly on destroy.

Right now `SplashActivity` keeps a `ShimmerAnimator` field from the `unnamed` package. It calls `startShimmer(titleView)` in `onCreate` and `cancelShimmer()` in `onDestroy`, after `handler.removeCallbacksAndMessages(null)` has cleared the pending `StartMainRunnable`. The title view already comes from `com.romainpiel.shimmer`, and that library ships a `Shimmer` class with `start(view)` and `cancel()`. So the wrapper probably adds nothing beyond an extra layer with an unclear name. I'll swap the field type and the two calls to the library's `Shimmer` and import it next to `ShimmerTextView`. I'm not wrapping the library in yet another local class, because the calls map one to one.

The teardown order stays as it is: callbacks are removed first, then the shimmer is cancelled, then `super.onDestroy()` runs. That keeps a destroyed activity from launching MainActivity. After this, `unnamed.ShimmerAnimator` may have no callers. I still need to check the rest of the project before deleting it, and check that the build file already pulls in the shimmer dependency. A manual check should confirm three things: the title shimmers on launch, MainActivity opens after 2000 ms, and backing out early neither crashes nor opens MainActivity.